In the folder search screen, tapping STOP while a run is going should only stop it. Today the comparison-list setup at the top of `StartProcess` runs before the code checks whether the tap means start or stop. A stop can therefore reopen and empty the list the running task is still writing. The folder search tests need to cover a STOP tap in the middle of a run. They should also confirm that the image picker reports the picked picture's folder and resolves a document on a secondary storage volume to its real path.

In `Activity3.StartProcess`, the comparison-file block runs before `start` is read from the button text. It creates the G-NetFace folder and opens `comparisonWriter` with append=false. So a tap on STOP reaches that block too, and the writer the running task uses gets replaced by a fresh, emptied one. The fix is to read the button text first and open the list only when `start` is true. I also close any writer left by an earlier start that returned early, so it is not leaked. That change lives in the activity, so this test file has to exercise a STOP tap during a running search.

The existing folder-search test already hangs an anonymous `TextWatcher` on `R.id.selectedfolder` to collect progress texts. The database test needs the same watcher on `R.id.similarity`. Copying it once more is poor, so I move it into a shared `watch` helper in `AppTestSupport`. The helper records every shown text and runs a callback at the first change. Here that callback clicks `R.id.startprocess` once the first face is compared and leaves the question unanswered. The test then still expects the button back at "START". This moves the Editable, TextWatcher and TextView imports out of this file.

I also add a resolver test. After `open()` and `loadFace()`, `imagePicker.parentPath` should be the external "pics" folder. A document URI built under `AppTestSupport.AUTHORITY` with id "1234-5678:DCIM/a.jpg" should resolve through `getFilePath` to "/storage/1234-5678/DCIM/a.jpg". That covers the non-primary volume branch, which the existing tests probably do not reach, and needs the Uri and DocumentsContract imports.